The push handlers and pay-type callers still call the old names on the module-handler interface and on the pay service. Both APIs are being renamed, so the pay-config push handler has to follow or it won't compile. It still needs to refresh pay types when a "changed" push arrives.

Right now PayConfigPushHandler overrides onMessage from InstructionHandler.ModuleHandler. It ignores every type except "changed", and its loadPayTypes asks PayService for the supported channels through requestPayTypes, passing a PayCallback<List<PayType>> that hands the result to updatePayTypes. The shared interfaces are being renamed. The handler entry point becomes dispatch, and fetching pay types becomes loadPayTypes on the service. The other handlers (printer, pay notify, promotion, permission, stock forecast) and PayTypeSyncTask are being moved to the same names.

The fix is a straight rename. I'm not adding a shim or a bridging default method, because every implementer is updated together and keeping two names would only invite drift. The logic stays the same: the "changed" filter, the callback type and updatePayTypes are untouched. A test should check two things. A "changed" message passed to dispatch should still lead to loadPayTypes on the service. Any other type should call nothing.